The album toolbar no longer fits the reworked session and controller API that the menu bar, photo tree and `Session` interface now use. It still calls the old observer registration, session lookup, item-count and country-lookup methods, and its session callback has the old name. It should build against the new API and keep working as before: buttons enabled only when the current profile has albums, tracking session changes and replacements, and the print-order button shown by country.

Today the toolbar gets its session through `getController().getSession()` and registers with `session.addObserver` and `mainWindow.addHandler`. It decides button state from `session.getItemCount() > 0` and finds the country with `findByCode`. Session notifications arrive in `onSelectionChanged(Session,int)`. The `Session` interface has been reshaped. It now offers `addListener`/`removeListener(Observer)` and `getAlbumCount()`, and the old observer and size methods are gone. The controller probably exposes the active session as `getCurrentProfile()`, which is how the other views already read it. `PhotoTree` implements the same `Observer` and now receives `update(Session,int)`. So my callback has to take that name, or the toolbar no longer satisfies the interface and stops getting events.

This is a straight port, not a redesign. I keep the logic as it is: the register-then-`updateButtons()` sequence in the constructor, and the event type 30 branch that unhooks the old session and hooks the new one. I also keep status 1 as the trigger for refreshing buttons. I use album count as the measure, matching `refreshState()` in `AlbumMenuBar`, and the country lookup moves to `getCountry`. The `removeListener` call in the swap path has to match the new `addListener`, or stale sessions keep notifying the toolbar. I should check any other implementers of the old callback name in the code I haven't touched. A test should pin down three things. First, slideshow and send are enabled when `getAlbumCount()` is above zero and disabled at zero. Second, a type 30 event moves the listener to the new profile. Third, `update` with status 1 re-evaluates the buttons.